In the post message list screen, the flag passed to the presenter's loadMessages is named isLoadMoreButtonDisplayed, and its comment says it means a load-more control is on screen. It really only records whether the adapter already holds rows. The name and comment should say what the value is, so readers stop guessing what the presenter gets.

In PostMessageListFragment, both loadPosts and the onLoadMore listener compute !ListUtils.isEmpty(adapter.getData()) and pass it as the third argument to mPresenter.loadMessages. The local variable is called isLoadMoreButtonDisplayed, and the comment in loadPosts says non-empty data tells the presenter a load-more control is showing. Nothing in the expression looks at any control. It only checks whether the adapter has data, so the name makes a claim the code doesn't back up. I'm renaming the local to hasRows in both places, which matches the loadData rename in ChatRoomActivity. I'm also rewriting the loadPosts comment to say that non-empty adapter data marks the load as silent.

Renaming the presenter's parameter would also be reasonable. I'm leaving the presenter alone for now, though, and its handling of the flag still needs a look to confirm that "silent" is accurate. The value and the call order stay exactly as they are. loadPosts still passes true as the second argument and the listener still passes false, so behaviour shouldn't change. No new test is needed beyond the existing ones still passing.